The codebase talks to the backend through several near-duplicate HTTP request wrappers. They live under different packages, such as app.base.net.ApiRequest, app.sdk.core.net.ApiRequest, app.net.ApiRequest and app.checkin.core.net.HttpClient. Every feature, withdraw submission included, should go through one shared request helper. That way request building, callbacks and behaviour are defined in a single place and no longer drift between copies.

Today WithdrawManager.submitWithdraw builds its request with ApiRequest.newPost(). It then chains setUrl(ApiUrls.getWithdrawApiUrl()), setPath("Withdraw/Withdraw2") and addParam for coin and drawtype, and conditionally adds more params. The result goes out via send with an ApiRequest.ApiCallback<Object>, whose captcha handling can resubmit the request. Other features use other ApiRequest/HttpClient classes from different packages with the same fluent shape: static get/post, addParam, setParams, send, and a nested ApiCallback. That suggests one consolidated class, app.base.core.http.HttpRequest, can replace them all.

For this file the move is a straight rename. I swap the import, switch the local variable types, call HttpRequest.newPost(), and anonymously subclass HttpRequest.ApiCallback<Object>. I keep newPost() rather than switching to static post(url, path), so the surrounding builder logic and captcha resubmission stay untouched. I still need to confirm that HttpRequest offers newPost, setUrl, setPath and an ApiCallback taking a Class with the same override signatures. The other callers change the same way: UserCenterFragment2, ChargeHandler, WelcomeCallback, WxLoginActivity and CheckInActivity. A test should pin down that the withdraw request still hits the same path with the same params, and that the captcha retry still reaches the callback.